The font asset paths in SendMessageActivity are assembled from needless concatenations like "font/" + "BZarBd.ttf" + "". This is noisy and hard to grep. The paths should read as plain literals, consistent with the other screens and adapters being tidied, and behaviour should not change.

In onCreate, SendMessageActivity loads two typefaces with Typeface.createFromAsset. It uses "font/" + "BZarBd.ttf" + "" for the page title and "font/" + "BNazanin.ttf" + "" for the message EditText. The empty-string suffix and the split prefix add nothing. Both expressions are compile-time constants that resolve to "font/BZarBd.ttf" and "font/BNazanin.ttf". Writing them as single literals gives exactly the same asset lookup, and a search for the full path now finds them. I considered pulling the paths into shared constants, but the code already uses inline literals elsewhere, such as the titleFont in ShowTextAdapter, so plain literals stay consistent with that.

The same cleanup is going through the other activities and adapters that build these paths. I keep this file to the two literals. The myTypeFace reuse, the hint built from two string resources joined by "\n", and the rest of onCreate stay as they are. There is no edge case because the resulting strings are identical. A test only needs to confirm that both fonts still load and get applied to pageTitle and messageText.